Parameter null-checks across the app go through an in-house helper class, app.collections.KotlinIntrinsics, instead of the standard Kotlin runtime Intrinsics. We want every call site, including the tap handling in GestureListener, to use the standard Intrinsics. That gives one consistent source of null-check behaviour and lets the private copy eventually be dropped.

In GestureListener, the double-tap and single-tap-confirmed branches for type 0 (the PinchZoomRecyclerView case) first check that the MotionEvent is non-null. They do this with KotlinIntrinsics.checkNotNullParameter(motionEvent, "e"), and the file imports app.collections.KotlinIntrinsics for that. The same helper shows up in the ads, storage, callbacks and iterator classes. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same shapes, and ValueBundleFiller already pulls in the Kotlin runtime (Function1, Unit). So I'm switching the import and the call sites rather than keeping or wrapping the custom class.

Here it's just the import plus the two calls. The "e" name strings stay as they are, so the message a null argument produces should stay the same, assuming the helper formatted messages the same way, which I still need to confirm. The tap logic itself doesn't change: the zoomEnabled check and the findChildViewUnder result are untouched. Other files need the same treatment, and once nothing references KotlinIntrinsics it can probably be deleted. A test should confirm that a null event still throws, and that a tap on empty space is still not treated as handled.